The update prompt never appears on its own. The home screen triggers an update check, but the check does nothing, so users running an old build are never told a newer one exists. The app should ask a configured location for the newest version code and, when it is higher than the installed version, show the update prompt that leads to the store. The address should be settable through the "update_url" system property or the app's update_url string, and with neither set no check should run. A failed check must not crash or disturb the app.

Right now checkUpdate in UpdateDialog has an empty body. Whatever calls it gets no network request and no prompt, so the non-cancelable dialog only appears when something calls show directly, as settings probably does. The need is to make the check real without touching that direct path.

I read the address with System.getProperty("update_url", ...) and fall back to the R.string.update_url resource. The property lets a test point the check at a local server, and the resource is the shipped setting. If both are empty I return early, so builds without an address stay quiet. The request cannot run on the main thread, so I start a plain Thread. The response is just a number in plain text. I open an HttpURLConnection with 10-second connect and read timeouts, read the first line, trim it, and parse it as an int. The trim matters only if the server pads the number with spaces, since readLine already drops the newline that ends the line. I compare that number with the versionCode from the package manager. Only when it is strictly greater do I post show(false) through the existing handler, so the dialog is built on the main thread. Any exception is logged and dropped: a network error, an empty body (readLine returns null), or a number that won't parse. I close the reader and disconnect in finally blocks.

A test should run a local HTTP server and set the property. The server returns a code above the installed versionCode. The test then waits for the dialog while letting the main looper run, clicks the update button, and checks that the store intent names the package. The test also clears the property afterwards so other tests are not affected.